The support authorization code service stores issued codes in a plain map that concurrent requests can corrupt, and codes that are never exchanged stay in memory forever. Issuing and exchanging codes should behave correctly under concurrent use, and stale entries should not pile up.

Today `authorizationCodes` is a plain `HashMap`. `generateAuthorizationCode` puts a new `ExpiringIdentify` with a five-minute expiry, and `exchangeAuthorizationCode` looks one up. Nothing guards these calls against concurrent access. An entry probably only leaves the map when its code is exchanged, so codes that are issued but never redeemed accumulate. I make both public methods `synchronized`. Both touch the same map and the exchange is a read followed by a later update, so locking the whole method is simpler than a `ConcurrentHashMap`, where that compound step would still need care.

For cleanup, each time a code is generated I remove every expired entry using `ExpiringIdentify::isExpired`. That keeps the map bounded by the codes issued in the last five minutes, without adding a scheduler. The sweep is linear in the map size, which is fine at that scale. Tests should check three things. An expired code disappears after the next generation. A fresh code still exchanges. Parallel generate and exchange calls do not lose or corrupt entries.